When a player taps through a card to its solution side, the front-face text (cardFrontText) can still show through, even though the code has marked it INVISIBLE. The solution face then looks cluttered, with riddle text overlapping the answer. What I want is for the solution face to draw only what is meant to be visible. There should also be a regression test, so that no view the code hides ever ends up painted on screen.

After two taps on startGameText, the activity shows riddleSolutionScrollView and sets cardFrontText to INVISIBLE. That visibility check alone does not prove the view is off screen. ViewGroup still draws a child that is not VISIBLE if an animation is attached to it. An animation that has ended stays attached only when fillAfter is set, and the child is then drawn at the animation's end transformation. So a fade or flip that ends with a nonzero alpha and fillAfter keeps painting the "hidden" front text. The fix in the activity probably means clearing such animations, or making sure they end fully transparent. Which one fits needs a look at how the flip is animated. A test that only asserts INVISIBLE would pass either way, so it can't catch this.

The test should drive the card to its solution face and assert the expected visibilities. Then it walks the whole decor view tree. For every view that is not VISIBLE but still holds an ended fillAfter animation, it takes the transformation at a very late time and asserts the alpha is exactly 0, naming the view by its resource entry name on failure. Checking the whole tree, not just cardFrontText, covers any other view the flip hides. Views with no animation, or whose ended animation lacks fillAfter, are left alone, because ViewGroup does not draw them.